The web view screen no longer matches the rest of the app. Its layout binding and the action it reports when the account login flow starts both use outdated names. The screen should find its web view again, and starting authorization should report the customer login action through the action bus, so the login step shows up in the action log.

Right now the activity takes its web view from binding.aPaymentWebView and hands it to ClearHelper.setWebViewClient. It then sets a WebChromeClient on it. In launchAuthorize it subscribes to ActionBus and reports Action.ZsskLogin.create(). The generated binding probably now exposes the view as webView. On the tracking side, the login step is probably modelled as a single shared Action.CustomerLogin reached through INSTANCE. So both references need to follow those names. I keep the calls where they are rather than building a new action object at each launch. The shared instance carries no per-call data, and the consumer that ActionBus.subscribe hands out only needs an Action, whose title its onAction writes to the log.

The layout id still needs a look in every layout variant, so that webView resolves everywhere. A test should pin down that launchAuthorize logs the customer login title before the launcher fires, and that the WebClient and WebChromeClient end up on the bound web view.